Toast calls across the app's click listeners, including the sale screen, pass raw integers such as 0 and 1 as the duration. That makes the intended display length hard to read and easy to get wrong. The durations should be stated by name, and what users see should stay the same.

In VendaClickListener the sale handler shows three toasts: the empty-selection warning and the insufficient-payment warning use 1, and "Venda efetuada" uses 0. A comment elsewhere in the codebase already states that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. So nothing is broken at runtime. The problem is that a reader has to know that mapping, and a typo such as 2 would still compile.

I'm swapping each literal for the matching Toast.LENGTH_SHORT or Toast.LENGTH_LONG constant and keeping each mapping exact, so behaviour does not change. I'm not wrapping toasts in a helper, because a plain rename keeps the change mechanical and easy to review. The same substitution goes into the other listeners, such as EmployeeActionClickListener, CadastroClickListener, AdsClickListener and DespesasClickListener. Any remaining numeric durations elsewhere probably still need a look. Tests have little to pin here beyond checking that each message still shows with the same short or long duration.